The mine module's network interface cannot ask the image censor whether a sent chat image may be shown. It also cannot bind a new phone number to the user. The chat screen needs the check before showing images, and the phone-binding flow needs the updated user back, just as login's bind-phone request returns it.

The interface already checks audio with requestGetCensor, which has a fixed address and a key query. The image check is different: the caller has the whole request address, built at runtime. So I declare a bare @GET with an @Url parameter rather than a fixed path with query parameters. An absolute address passes through unchanged. A relative one would resolve against the base URL, so callers must pass the full address. The result only matters as allowed or not, so a plain FZResponse with no payload type is enough.

The last declaration, removeThirdBundling, posts to user/removeThirdBundling and returns a bare FZResponse. I replace it with a POST to user/bindMobile that takes the same Map body but returns FZResponse<User>, matching login's request, so the caller can refresh the stored user. Dropping the unbind call means I still need to search for callers of removeThirdBundling and update or remove them. A test should pin down three things: the censor call requests exactly the given address, bindMobile posts its map to user/bindMobile, and bindMobile parses the User payload.